In the colleges index, the foreign colleges list loads more pages as the user drags up at the end of the list. If the server returns a later page with no list at all, only page information, that page breaks paging, and pages after it never appear even though the server says more exist. A page with nothing in it should just add nothing, and the next drag should still load the following page. The fix needs a Robolectric test that walks through such a sequence of pages.

In CollegesIndexAllListFragment, the handler for a loaded page checks ListUtils.isEmpty(targetList). Judging by the name, that check covers both a null list and an empty one. On the first page it builds a new ArrayList, adds a SchoolV4Info of type 99 as the result-tip placeholder, and carries on. On a later page it skips that branch, and targetList stays whatever the response gave it. When the server leaves out dataList entirely, that is null. The code after this block probably adds targetList to the adapter's data or reads its size. A null there either throws or leaves the load-more state stuck, so the next drag never asks for the next page.

The smallest fix is to make targetList a fresh empty ArrayList whenever it is empty, before the first-page check, not only inside it. The first-page path behaves as before: it still gets a new list with the placeholder. A later empty page now carries a real empty list forward, so whatever follows sees a normal, if empty, page. The comment above the block already says an empty later page only stops load-more, and that stays true. I could add null guards further down at each place targetList is used. That scatters the same concern across several spots, though, while normalising once at the point where emptiness is detected covers every later use.

The edge cases are a later page whose dataList is an empty array rather than missing, and a first page with no list. Both already go through isEmpty. The first needs nothing new, and the second keeps its placeholder. A page that is both the last and empty should still end paging through the normal pageInfo logic, which I am not touching.

For the test I want the real UI path, not a call into the fragment. The foreign colleges route in the stub server is the abroadSchoolList.ws path, and foreign colleges are distinguished by typeID 9. I take the existing route out of StubServer's private routes map by reflection and install a wrapper. Requests with another typeID go to the original, so the other tabs keep working. For typeID 9 it answers with page objects for curPage 1 to 3, totalPage 3. Pages 1 and 3 carry one school each, named after the page. Page 2 has no dataList. The original route is put back in a finally block so other tests see the normal route.

The test opens IndexActivity on tab 1 and waits for the "国外院校" label, then clicks it. It checks that the page-1 college is a row in collegeRecyclerView. It then keeps dispatching a synthetic drag to the list inside waitFor: a down, three moves stepping upward, and an up. It repeats until the page-3 college appears. Repeated drags matter, because the first pull fetches the empty page 2, and a second pull is what must still fetch page 3.

The test therefore pins down the behaviour the user sees, that content after an empty page is reachable. It passes only when page 3's college shows up, which cannot happen if page 2 left paging broken. The new imports it needs are SystemClock, MotionEvent, RecyclerView, Envelope, Reply and JsonObject.